The accessors on Deal have names that don't match the fields they read. getSubtitle returns the original price, getStock returns kqFlag, getCategory returns latitude, getTags returns photos, and so on. This makes callers like the list adapter, the map screen and the parser test misleading to read and easy to get wrong. Each accessor should be named after the field it exposes.

Right now Deal pairs plain fields with unrelated accessor names. getSubtitle reads originalPrice and getPriceText reads briefName. getStock and getSold return the kqFlag and myFlag ints, getRating returns siteName, and getTags returns photos. getCategory and getCity hold lat and lng, and getSummary holds topCid. In JsonResultParserTest this means we assert the JSON "orig" key against getSubtitle and "kq" against getStock, which reads as if the parser mapped the wrong fields. The mapping is actually right, so the fix is to rename, not to change behaviour. Renaming to match the fields and the JSON keys is simpler than adding comments or alias methods, which would keep the confusing names around.

Every caller has to move together. That includes GoodsListAdapter's badges, title prefix and image URL, and MapListActivity's Branch-to-Deal copy and its marker choice from topCid. Other users of the old names probably exist in files I still need to check. The test should keep pinning each JSON key to its field: orig, brief, site, kq, my, and the first photo URL ending in "/img/<id>.png".